When a fight begins, the blinds transition should cover the whole screen at the midpoint of phase 4, the moment the strips are fully shut and about to open. Today that frame can leave parts of the screen uncovered, so the scene underneath shows through for a frame.

Entering combat runs phase 4 of the transition. The blinds close and open over steps 0 to 19, and framesToEnd already checks that the run lasts 20 frames. Nothing checks what the shut frame looks like. At step 10 the strips should meet and cover the whole 240 by 320 screen in black, yet the strip sizing or placement probably leaves a gap or an edge uncovered. I need to look at how paint works out the strip extents at that step and fix the arithmetic so the strips tile the screen fully when shut. Adding an extra full-screen fill would only hide the error at one step.

For the test, I start the transition at phase 4, step 10, and paint it into a fresh Image of that size. Then I read every pixel back with getRGB. Each pixel, with alpha masked off, should be black. Checking every pixel catches leftover rows or columns at the strip boundaries and at the screen's bottom or right edge, which a spot check would miss.